The date and builder helpers that the explore URI code relies on have been reworked: the day-count and date-shifting helpers are now called on a date, the ISO date formatter is now obtained by calling it, and the conditional-apply helper no longer runs its block with the builder as receiver. The explore URI factory still uses the old forms, so it does not build. It needs to be brought in line so that the explore and source URIs carry exactly the same query parameters and values as they do today: adults, kids_ages, start_date, nights and modifiers.

Today the explore URI builder chains applyIf blocks that call appendQueryParameter directly, as if the Uri.Builder were the receiver. The date block formats the start bounds through DateFormats.isoDateFormat used as a property. It computes minNights and maxNights with a top-level daysBetween(a, b) that takes the later date first. The shared helpers have moved on. Other callers now write endDate.daysBetween(startDate) instead of daysBetween(endDate, startDate), and plusDays and isDateInRange replace shiftDays, addDays and isBetween. My reading of the new calls is that applyIf now hands the builder to its block as a parameter and isoDateFormat is a function, probably returning a fresh formatter on each call. I should confirm both against the helpers' actual signatures before editing.

The fix is mechanical, and it has to keep behaviour exactly. In each applyIf block I call appendQueryParameter on `it`. I call isoDateFormat() once per formatted date. I turn each daysBetween call into an extension call whose receiver is the old first argument: endDateFrom.daysBetween(startDateTo) for the minimum and endDateTo.daysBetween(startDateFrom) for the maximum. Swapping the two would flip the sign and quietly wreck the nights range. The extension probably wants a non-null argument, so startDateTo and startDateFrom need !! there as well. That is sound because the applyIf condition already requires all four dates to be non-null. I could add a local adapter to keep the old call shape, but that would only hide the new API, so I follow the other callers.

Nothing about the output should change. An empty kids list still sends an empty kids_ages value, and the "..." range separator stays. modifiers is appended only when it is non-null. A test should build an explore URI with starts on the 1st–5th and ends on the 8th–12th and check nights=3...11 and start_date in ISO form. It should also check kids_ages for an empty list, that adults is present when set, and that exploreSourceUri leaves out modifiers when it is null.